Today the sales screen tests can only check one Sales-tab screen per test, because each test logs in and taps a single row. I want an end-to-end test that follows one document through the whole sales flow in one session: push an approved order to a bill, approve the bill, then ship it. Rows must be found by document id, not by a fixed position.

Right now `fromSalesTab` in the shared `SalesTest` base logs in, opens the Sales tab with `R.id.rlyout_im`, taps a row and starts the matching activity. The `MainActivity` it gets back is a local variable, so after the first screen a test has no way back to the tab. Logging in again mid-test would mean a new session, and a flow across orders, bills and outbound screens needs to keep one. So I'll keep the main activity in a protected field and move the "tap a row and start the activity" step into a separate helper. `fromSalesTab` then calls that helper, and later steps in the same test call it directly.

Lists from the fake backend may come back in any order, and a newly created bill shows up next to the ones seeded earlier. Hard-coding row indexes would make the test brittle. I'll add a helper that scans a `ListView`'s adapter with a predicate and returns the first matching index. If nothing matches it throws an `AssertionError`, so a missing document gives a clear failure instead of a wrong click.

The new test should pin down a few things. The push carries the order id. The new bill has the right status and customer. Approval moves it to the next status, and shipping sets the final one and shows the success toast.

In `SalesOrderTest`, the submit step now waits for the form to finish instead of counting table rows. That waits for the screen's own completion rather than for a side effect in the backend table.